Code across the app reaches user state (current user, sub-profile flag, content tier, settings, preferences, download tracking) by casting the user repository to UserRepository at every call site. The casts add noise, hide the real type, and would throw at runtime if the repository were ever something else. Callers should use the repository directly, with the type guaranteed at compile time and no behaviour change.

In ProductListActions, three branches set hasMorePages on a ProductListAdapter from router.presenter.myMusicFacade.userRepository, each time with an explicit cast to UserRepository, then read currentUser?.isSubProfile ?: false. The same cast pattern appears elsewhere: HPArtistActivity, LibraryController, ProductTrackRepository, SearchResultsLambda, ProductListPresenter (through facade.userStore), AudiobookSyncHandler2, TrackPlayLogger and ArtistScreenHandlers. The cast is there because the declared type of these repository properties is probably something wider than UserRepository. I want to fix that declared type so the compiler knows the property is a UserRepository, not add a safe cast or a helper accessor. A safe cast would change the semantics silently, turning a wrong type into a null user. A helper would keep the wide type and only hide the cast.

Once the cast is gone, each call site reads the same members it read before, so the null handling stays as it is. A missing current user still gives false for isSubProfile and 0 or null for contentTier. I still need to check the facades and use cases that declare userRepository and userStore, and probably their injection setup, so each one exposes UserRepository. Any leftover casts will then show up as redundant-cast warnings. A test should confirm that hasMorePages is false when currentUser is null and that it follows isSubProfile otherwise.